The current-account maintenance screens pass the operation to perform (include, edit, delete, detail) as bare integers 1, 2, 3 and 5. The list screen sets them, the popup switches on them, and the form's validation checks for one of them. Readers must rely on scattered comments to know what each number means, and a slip in one place would silently send the popup down the wrong path. I want these codes expressed through named, shared values used consistently by the list screen, the popup and the form. Behaviour must stay exactly the same.

Today ViewManterContaCorrente sets the form's acao to 1, 2, 5 or 3 before opening "GACMANTERCONTAPOPUP". A comment there spells out the mapping: 1 for include, 2 for edit, 3 for delete and 5 for detail. ViewManterContaCorrentePopup then switches on that value in three places. The first enables or disables fields by tipoTela. setAcaoConfirmar picks the include, edit or delete action from the action factory. preencherTela clears the screen, fills it, and shows or hides the confirm button. ManterContaCorrenteForm registers its required-field validators only when getAcao() equals 1. The same meaning is encoded as raw literals in three classes, and only comments hold it together.

I plan to reference named constants from br.com.bb.plugins.gac.util.constante.Constants: INCLUIR, EDITAR, EXCLUIR and DETALHAR. I'll import that class in all three files. Keeping the values in the existing shared constants class beats declaring private constants in the popup, because the producer (the list screen) and the consumers (popup and form) must agree. One shared definition is what removes the chance of drift. An enum would read better still. It would also mean changing the type of acao on the form and its getter and setter, which is a wider change than I want for a pure readability fix.

The constants are used as case labels, so they have to be compile-time constant ints, meaning static final int with literal initialisers. Otherwise the switches won't compile. I'll keep their values at 1, 2, 3 and 5 rather than renumbering. Any other code that still compares acao to a literal, or persists it, then keeps working. The gap at 4 stays as it is. The popup's switches have no case for it and nothing here sets it. The delete and detail branches in the first switch still only disable all fields. In preencherTela, detail is still the only branch that hides the confirm button.

Besides the popup, the four setAcao calls in the list screen and the comparison in validarCamposBasicos need the same treatment. The comment above the include call, which lists the numbers, becomes less necessary once the names speak for themselves. Other users of getAcao or setAcao elsewhere in the plugin probably exist, and I still need to search for them so no literal is left behind.

A test should show that behaviour is unchanged for each action. For include, fields are enabled, the confirm button is visible, the include action is chosen and the mandatory validators are registered. For edit and delete, the matching actions are chosen and no validators are added. For detail, fields are disabled and the confirm button is hidden. It should also check that each constant still equals the value it replaces.